The update check is reachable through two clients: the AsyncTask-based GetJsonUpdateResponseTask path and a Retrofit APIService client. The Retrofit client probably exists only to serve tests and no screen calls it. Like other dead pieces being cleared out of the app, it should go. The update-check tests should still cover the path the app really uses, and nothing should depend on the removed client.

UpdateCheckTest has a private helper, ask(version), that calls APIService().getUpdateClient(context).getUpdateStatusAsync(pkg, version) under runBlocking and awaits the response. Two tests are built on it. oldVersionMustUpdate sends 4.1 and expects a successful response whose body has is_need_to_update set and a message containing "4.2". currentVersionNeedNotUpdate asserts that getUpdateBaseUrl() points at the stub server's /api/ path, then expects is_need_to_update to be false for 4.2. Once APIService goes, the helper and both tests no longer compile, so they have to go with it. Porting them to the remaining path is the other option, but they are really checking the Retrofit client. I still need to look at whether the remaining tests, such as belowApi21TaskSavesTheAnswer, already cover the need-update versus no-update distinction against the stub. If they don't, that gap needs a separate test rather than keeping the old client around.

After the removal, the imports of APIService, runBlocking, assertEquals and assertFalse are unused and should be dropped. getUpdateBaseUrl, GetJsonUpdateResponseTask, saveForceUpdate, getForceUpdate and assertTrue stay imported, probably because the remaining tests use them. Outside the test, the APIService class and any Retrofit or coroutine dependencies that only it needs should be removed too. I still need to check the build files and any other callers of APIService before deleting them.